Deal Noter is the only form whose save behaviour I trust. It checks that every field is filled and shows "Please fill all fields" if one is empty. Otherwise it writes an entry to the shared history, opens the result screen with a confirmation message and closes itself so Back does not return to it. The other forms should behave exactly the same way, each with its own type, details and message, and their entries should appear together in History. Today that behaviour belongs to Deal Noter alone, so keeping the forms consistent is hard.

Right now `DealNoterActivity` handles everything inline. It checks that `deal`, `price` and `store` are non-empty; the comment says they are trimmed first. If so, it builds a `DealRecord` with type "Deal Noter", the current date and a details string. It saves the record through the private `saveDeal` method, which reads the whole history list from the "ShoponTelPrefs" preferences, appends to it and writes it back. It then starts `ResultActivity` with a "message" extra and calls `finish()`. If any field is empty, it only shows a "Please fill all fields" toast. None of this can be reached from another screen, because `saveDeal` is a private instance method tied to this activity.

I want one save path that every form calls. I'll make it a static method on this class that takes the calling `Activity`, the record type, the details text, the result message and the fields to check as varargs. `saveDeal` also becomes static and takes a `Context`, so it only needs the activity for `getSharedPreferences`. Starting the result screen and finishing go through the passed-in activity. A shared base activity would also work, but every form would need a new superclass. A static helper lets the other forms in the package simply call it, and it keeps the preferences handling next to the code that has always owned it.

The emptiness check moves into a loop that returns after the toast as soon as a field is empty. That means callers must pass values that are already trimmed. It also means a call with no fields would save without any check, so each form has to list all of its inputs. The details string is now built before validation. That costs nothing and is simply thrown away when a field is empty. The price text keeps its "$" prefix and still gets no number check. The other forms probably need their own save code replaced with calls to this method, and I still need to look at each of them to confirm their types and messages.

Tests should submit each form and check three things: `ResultActivity` is started with the expected message, the form is finishing, and History lists the entry with its type and details. Another test should leave a field empty and check that the toast appears, nothing is stored under the "history" key, and no activity is started.